The location callback in MapFragment compares coordinates against the bare literal 4.9E-324. A comment has to explain that this is the smallest positive double. The no-fix check should say what it means directly in the code, so the comment is not needed to decode it. Behaviour must stay exactly the same.

On the first load, or when shouldLocate is set, the callback treats a fix as invalid in four cases: latitude or longitude is exactly 0, or either one equals 4.9E-324. In that case it stores location_permission as false and returns before stopping the client, so the client keeps reporting every 30 s. The literal 4.9E-324 is the double value of Double.MIN_VALUE, so I can use the named constant and get the same comparison. I will also cut the comment's aside about what the number is, because the code now says it.

I am keeping the exact equality checks and not turning them into a range or tolerance test. That would change which fixes count as missing, and the goal here is readability only. Related cleanups in other files swap bare -1 and type codes for named constants, and they follow the same idea. A test should feed 0, Double.MIN_VALUE and a normal coordinate into the callback. It should confirm that the first two still store false and return early, and that the normal fix still goes on to stop the client.